The startup check code has small bits of clutter. There is a stray statement that computes the current time and discards it. The result-code parsing also reads the same JSON field twice instead of using the value it already holds. Both should be tidied, with no change in behavior, as part of a wider naming and readability cleanup.

In DoStartCheck, the branch that runs when mcc is null or empty calls System.currentTimeMillis() and throws the result away. It then issues MyHttpClient.doGet to the geolocation service. The currentTimeMillis call has no side effect, so removing it cannot change behavior.

Further down, the response handler already reads ccode from m.optString("resultCode") and checks that it is not empty. Integer.parseInt then calls optString again for the same key. Parsing ccode directly does the same thing and reads more clearly.

The empty-string guard stays as it is. A non-numeric value would still throw NumberFormatException, exactly as before, and I am not changing that here.

The same cleanup renames misspelled helpers such as getselfRefresKey and messagCloseeDialog in other files. Every caller of those helpers needs updating, and that still needs a full check. A test should confirm that resultCode parses the same for numeric codes and stays at its default when the field is empty.